The show manager of the older ad API, which shows interstitials and rewarded ads, cannot be built from the app's default dependency component today. The component does not supply the loaders, playlists, counters, limiters, config and session sources and event reporting that the manager needs. The default component should provide all of them, sharing single instances wherever state must be common across callers (for example, which ad is on screen, show counts and revenue), so the manager works in the shipped app without extra wiring.

Right now `DefaultAppComponent` answers `AppComponent3` by passing each accessor through to a lazy on `ServiceLocator`, as `getSdkOptions` and `getFirebaseAnalytics` do. `AdShowDependencies` now declares the show manager's collaborators: the two `SessionHolder` loaders, the two `PlaylistSource`s, eligibility, impression counting and events, waterfall selection, cooldown, config, time, show timer, settings, show limits, service context and event sink. The component has to implement each of these. I probably also need `caps()` and `preferences()` for another part of `AppComponent3`, which still needs a look.

I will follow the existing pattern and return `ServiceLocator` lazies for anything that holds state. `ImpressionEventsImpl` tracks the ad on screen, `ShowLimitFlowImpl` counts shows, `ServiceContext2Impl` adds up revenue, and `CapScopeImpl` runs the visible-time clock. A fresh instance per call would split that state between callers. Thin wrappers can be built on each call: `CooldownLimiterImpl` only reads the shared `impressionEvents`, `TimeSourceImpl` reads `storage`, and `EventSinkImpl` wraps `eventTracker`. `AdConfigSourceImpl` is probably stateless as well, but I should confirm that.

Several of the new lazies, such as the loaders, playlists, `impressionCounter` and `showTimer`, take `appComponent.value` in their constructors. That is fine only while no constructor calls back into the component eagerly, so I need to check for init cycles. I also need to check that `eventTracker` is an `Analytics`. A test should show that `isLimited()` on the cooldown limiter reflects `onStarted`/`onClosed` on the shared impression events. It should also show that repeated playlist calls return the same instance, and that the interstitial and rewarded loaders are distinct.